The wallpaper-upload screen's code carries leftover noise that makes it harder to read and raises compiler warnings. In two places it casts category list items to Category even though the adapter's list already holds that type. It looks up bottom-sheet views as plain View and then force-casts them. It also declares wallpaper lists that nothing ever uses. The wanted outcome is the same behaviour with these redundant casts and dead locals gone, so warnings drop and the code says what it means. This is part of a wider tidy-up across the app.

In onCategoryClicked I read the tapped item and, when selectedCategoryIndex is not -1, the previously selected item from categoryAdapter.currentList. Each read ends in "as Category". The compiler flags that cast as having no effect, which probably means the adapter's list is already typed to Category. If so, I can drop the cast and keep the indexing and selection toggling exactly as they are. In the bottom-sheet setup, findViewById is called with View as the type argument, then non-null asserted, then cast to ElasticLayout or RecyclerView.

For those lookups I pass the concrete type as the generic argument instead and keep the !!. The alternative is to leave View and keep the cast. That is just a second, unchecked step that says the same thing less directly. The generic form makes the type part of the lookup itself. Its behaviour on a wrong layout is still a ClassCastException, and on a missing id still an NPE, so nothing changes at runtime. bottomSheetView stays typed as View, since it is only used as one.

The two unused lists, mItem in setup and mItem1 in the else branch, are built and never read, so I remove them. I leave the neighbouring User instances alone because they feed getSharedPreferences-based parsing. Once mItem is gone, the name no longer clashes with the local in onCategoryClicked, though they were in separate scopes anyway. I should check whether the ArrayList and WallpaperItem imports are still needed elsewhere in this file before touching them. There is no behaviour to test beyond a clean build without the cast warnings, plus a quick manual check that selecting a category in the bottom sheet still toggles the highlight.